The user profile screen's fragment calls its async tasks with an explicit empty array, `execute(new Void[0])`, and keeps the profile loader in a field with the terse name `upTask`. Both add noise and make the code harder to read next to its sibling fields. The fragment should read clearly, with no change in behaviour.

Today the fragment starts three AsyncTasks when it creates its view: `UserCommentsAsyncTask`, `UserProfileAsyncTask` and `ReloadBgAsyncTask`. Each starts with `execute(new Void[0])`. Since `execute` is varargs, calling it with no arguments passes the same empty array, so plain `execute()` is equivalent and reads better. The profile task sits in `upTask`. That name is cryptic beside `task` and `bgTask`, so I'm renaming it to `profileTask`. The rename has to cover both the assignment in the view-creation path and the cleanup block that cancels it, next to the `bgTask` cancel. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure.

I'm leaving the existing comment about the shared progress bar alone. It says only the comments task hides the bar, and fixing that is a separate concern. Tests have no new behaviour to pin down. A manual check that all three loads still run and still get cancelled on teardown is enough. Sibling fragments use the same `new Void[0]` pattern and probably deserve the same tidy-up.